VideoPlayerManager still offers a way to release every registered player in bulk and clear its tracking list, but that capability is no longer wanted. The manager should only keep one player playing at a time and pause all players together. Its documentation should describe exactly that.

VideoPlayerManager keeps a list of WeakReference<DkPlayerView> and exposes pauseAll, which calls stopPlay on every live player. It also has releaseAll, which calls release on each player and then clears the list. The class comment says the manager can pause and release players together. I'm removing releaseAll and rewording the comment so it only claims single-active playback and unified pause. Releasing probably belongs with whoever owns each player's lifecycle, such as the page or view itself, and not with a shared singleton that only holds weak references.

Callers of releaseAll elsewhere in the project need a look. Each one should either move to per-player release or simply be dropped. Otherwise the build breaks, or players may never be released. pauseAll and getPlayers stay as they are. A test should confirm that pauseAll still stops every live registered player and skips references that have already been collected.